In the chat test, the helper that retypes a line until the other peer prints the expected text duplicates the polling logic that `expect` already has. Its inline loop, with a sleep-count condition repeated in two places, is hard to read and easy to get wrong. I want one shared way to wait for output with a timeout, so both helpers behave the same and the retry intent is obvious. Test behaviour should stay the same.

Right now `typeUntilHeard` makes up to 6 attempts. Each attempt types the line, then polls `other.out.indexOf(text, other.mark)` up to 100 times with a 200 ms sleep, so roughly 20 seconds per attempt. The outer loop condition repeats that same indexOf check. `expect` has its own deadline loop of 120_000 ms that fails with the buffered output. These are two copies of the same wait, written differently.

I'll pull the wait into a private `printed(text, millis)` on `Peer`. It polls `out` from `mark` every 200 ms and returns false once the deadline passes. `typeUntilHeard` then types the line and breaks when `other.printed(text, 20_000)` returns true. This keeps its per-attempt budget as a wall-clock time instead of a sleep count. `expect` calls `printed` with 120_000 and fails with the same message as before. After that it looks up the index again, which is fine because `out` only grows and `mark` hasn't moved. `typeUntilHeard` still ends with `other.expect(text)`, so `mark` advances and a final failure is reported the same way. Existing chat tests passing unchanged is the check.